In VideoPagerActivity, the field that holds the BobApplication instance is named app2. No other application field exists alongside it, so the "2" suggests a second copy that isn't there. That misleads anyone reading the activity or the helper classes that reach into it. Rename it to plain app so it reads clearly. Behaviour must stay exactly the same.

VideoPagerActivity keeps a package-visible field app2. In onCreate it is assigned from getApplication(), and the activity registers itself and sets itself as the pager activity through it. The back-key handler checks app2.running before offering the dialog that also stops the download. Several collaborators read and write through activity.app2 directly. CancelNotificationDialogListener calls exitApp on it. StopDownloadDialogListener clears running, gets the service connection, uses it as the context to build the DownloadService intent, and exits. CourseListFetchThread reads and sets dataLoaded and checks networkActive and networkAvailable. The suffix has no meaning, so the name is just noise.

I'll rename the field to app in the activity, including the comment that mentions app2.running, and update every outside access in those three classes in the same change, or they won't compile. I'm not adding an accessor. The collaborators already use direct field access in the same package, and changing that pattern isn't the point here. Other files in the package may still reference app2 and need a search. So might layouts or reflection, though the field name probably isn't used that way. There's no logic to test. A clean build, plus a quick check that back-press still shows the right dialog and the course list still loads, is enough.